There is no test today confirming that a logged-in member can create a favourite folder from the Favorites tab and have it saved on the server. Folder creation is a core user action. A regression there could ship unnoticed while the existing favourite tests still pass. An end-to-end test is wanted: it fills in the new-folder form, confirms it, and checks that the folder appears in the member's stored folders.

The existing FavoriteTest cases log a member in, drive MainScreen, and read list contents, for example checking that a folder's details list settles at three items containing a known spot. None of them exercises adding a folder. The add button, btnAdd, sits on the favourites screen reached through the favourites(main) helper. Tapping it opens a form screen, which I reach through main.screen with the Screen187 type. Its fields carry the ids screen_184_editText_1 through _4 and its confirm button is screen_184_btnRight. The screen number and the id prefix do not match. It is unclear why, but these are the names the layout uses, so I reference them as they are.

I set the four fields directly with EditText.setText: a folder name "金沢旅行", plus companion, transport and memo values. Simulated typing would only add flakiness. Then I tap the confirm button. I do not assert on the UI. I let main.settle poll member.rows("favorite_folders") until some row's folder_name equals "金沢旅行". This pins down the actual server-side save, with no dependence on list refresh timing. A unique name keeps the check from matching seeded data. No production code changes; the only new imports are EditText and Screen187.